Tests that go through the host dup2 shadow fail when more than one Robolectric sandbox is created in the same JVM. Each sandbox has its own class loader, and the JVM lets the hostos native library belong to only one of them, so later sandboxes get a link error. dup2 should keep working in every sandbox, so test classes can run together without depending on order.

Right now ShadowHostLinux loads hostos in its static initializer and declares dup2 as a private static native method on itself. Robolectric loads the shadow separately inside each sandbox's class loader. A JNI library can be bound to only one class loader, so the first sandbox loads it and later sandboxes probably fail with UnsatisfiedLinkError when they initialize the shadow or call dup2. Duplicating the library file under another name per sandbox would be fragile, and dup2 has to stay shadowed, so the fix is to make sure the library is loaded exactly once, by a loader every sandbox can reach.

I'll move the loadLibrary call and the native declaration into a nested Native class. The shadow then asks the system class loader for that class by name and calls dup2 reflectively, so every sandbox uses the one copy of Native that owns the library. That copy has to be on the system class path, and dup2 needs setAccessible because Native is package-private. The method signature widens to throws Exception, because reflection adds checked exceptions. The EBADF check on a negative result and the FileDescriptor copy stay as they are. A test should run dup2 from at least two sandboxes in one JVM and check that both succeed.